The base activity class has a few spots that are harder to read than they need to be. One log call builds its message through a manual StringBuilder chain. The Android O orientation workaround compares against a bare 26 and writes a bare -1 into a local oddly named `o`. We want these rewritten in plain, self-describing form so future maintainers can follow the workaround without decoding magic numbers. Behaviour must stay exactly as it is.

Right now the loop that finishes every activity in `activityStack` logs each one through `new StringBuilder().append(...).append(...).toString()`. Plain string concatenation produces the same text and reads far better. The matching log line in AlipayH5Activity gets the same treatment. In `onCreate`, the Android 8.0 fix is gated on `Build.VERSION.SDK_INT == 26`, and the inline comment has to say what 26 means. The same `onCreate` workaround reads `mActivityInfo` by reflection into a variable called `o` and assigns `-1`, which a block comment then has to explain is SCREEN_ORIENTATION_UNSPECIFIED.

I'll swap in `Build.VERSION_CODES.O` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Both are compile-time constants with those exact values, so the condition and the write are unchanged. I'll rename the local to `activityInfo` and drop the now-redundant sentence about -1. I'll keep the note that the write happens before `super.onCreate`, because the ordering is the whole point of the fix. I'll also keep the note that a reflection failure is only logged.

I'm deliberately not widening the version check to other API levels or restructuring the try block. This is a readability pass, not a behaviour change. The comment noting that `finish()` doesn't modify the map during iteration still holds, because only the loop's log line changes.

A test should assert two things. The finish-all log still emits "结束Activity：" followed by the class name. On API 26 with a translucent theme, the reflected `screenOrientation` ends up unspecified before `super.onCreate` runs.